In the session structure tree, a transaction node shows the same text as the transaction's own string form, even though the node already sits under its host and path. The transaction row should show just its file name, so the tree stays compact and readable.

Right now SessionStructureTreeNode.toString returns String.valueOf(getUserObject()) for every node, so a Transaction leaf renders with the transaction's own toString. That probably includes more than the leaf needs, since the host and path are already given by the tree's parent nodes. I want a special case: when the user object is a Transaction, return its getFileName(); every other node, including Session, keeps the String.valueOf behaviour. I'm doing it in the tree node and not by changing Transaction.toString, because other views may rely on the fuller text.

Edge case: getFileName may return null. SaveBodyAction checks for null, so null is possible, and a null toString could cause trouble in rendering. That path still needs a look. A test should check that a recorded transaction's tree node shows only the file name, while the host and session nodes show the same text as before.